The image-asset controller no longer builds against the current query and JSON helpers. It still calls the old ModelQueries and Condition method names. Its thumbnail action also does stream output without declaring the checked I/O exception. The controller needs to compile again and behave as before: editors list image-asset pages and fetch their thumbnails.

Right now `load` calls `ModelQueries.findAllAsJson` with a condition built through `addEqual2("R_TYPE", WebPageType.IMAGE_ASSET)` and `JsonMode.SIMPLE`. Elsewhere in the project these helpers are being renamed. Other code now uses `ModelQueries.toJsonArray` to turn a query straight into a JsonArray, and uses `addEqual` instead of `addEqual2`. This controller just needs to follow those renames. I keep the same filter and the same `JsonMode.SIMPLE`, with no ordering, so the returned list stays what the comment says it is. I'm not adding wrappers for the old names, because the rest of the code is moving off them too.

`thumbnail` writes the upload's bytes to the response after setting the content type. That write probably throws a checked `IOException` now. Declaring `throws IOException` on the method and importing `java.io.IOException` is simpler than catching it and wrapping it. I should still confirm that the controller dispatch handles a declared checked exception. A test should check that `load` returns only IMAGE_ASSET pages and that `thumbnail` writes the asset's content type.